Error toasts across the app are raised by passing bare integers as the toast style. One example is `ToastUtil.showRaw(msg, 6)`. Another is `TastyToast.makeText(ctx, text, 0, 3)`. Nobody reading these calls can tell which style or duration they produce, and a reader could misuse the numbers. The calls should express the intended style and duration by name, and the toasts users see should look exactly as they do now.

Today the failure branches in `QueryVideoArticleActivity` call `ToastUtil.showRaw(..., 6)`. That covers two non-success `body.getMsg()` branches and the "请求失败" message in `onError`. The same pattern appears in the chat data classes, the adapters and several other activities. The `6` is presumably forwarded as a TastyToast type. I take it to be the "confusing" style, but a reader can only learn that by reading the library. `UserListAdapter` similarly passes `0, 3` for duration and type. The fix is to use the library's own named constants: `TastyToast.CONFUSING` for the showRaw calls, and `TastyToast.LENGTH_SHORT` and `TastyToast.ERROR` for the makeText call. Each file then needs the `com.sdsmdg.tastytoast.TastyToast` import.

I prefer the library constants over adding app-level constants in `ToastUtil`. That would only duplicate values the library already defines. Before switching, I need to confirm that `CONFUSING` really equals 6, `ERROR` equals 3 and `LENGTH_SHORT` equals 0, so that behaviour stays unchanged. I also still need to search the remaining files for other numeric literals. A test or manual check should verify that the failure toasts keep their current appearance.